The login tests save screenshots under names with journey-number prefixes such as "j10-login.png" and "j11-bind-phone.png". Those numbers tie each file to a numbering scheme that drifts as journeys change. Screenshots should have plain descriptive names like "login.png" and "bind-phone.png".

In LoginFragmentTest, logInWith opens the LoginFragment and saves a screenshot named "j10-login.png" before it fills in the email and password. The phone-binding test saves "j11-bind-phone.png" after it fills in the code, body and note fields and before it taps cancel. The "j10"/"j11" prefixes are ordering labels with no meaning for what the image shows, and they go stale as soon as flows are renumbered. I am dropping the prefixes and keeping the descriptive part, which gives "login.png" and "bind-phone.png".

I do not want a numbering helper or a central constant table. A literal descriptive name is the simplest thing that stays correct. The related changes probably rename screenshots in other tests the same way. I still need to check that no two tests now write the same bare name. I also need to find anything that reads these files by their old names, such as docs, a gallery or comparison baselines, and update it. Otherwise the tests behave as before, and a run should produce files under the new names.